On a geo-fenced outlet with the previous-order feature enabled, the "previous order" dialog shows up when no previous order is stored, and it is skipped when one exists. It should appear only when a previous order is actually available, so users can reuse it before booking.

Right now resolveGeoFencedOrderScreen takes the dialog branch when isPrevOrderEnabled is true, isPrevOrderAvbl is false and isGeoFenced is true. Inside it, when the GeoFencing or CustGeoFencing lookups rule out order-booking fencing, it calls showPreviousOrderDialog and leaves the label null. Navigation then comes from the dialog buttons through openRetailerDashboard, and navigateToScreen does nothing. So the prompt to reuse a previous order opens exactly when there is nothing to reuse, while outlets that do have a stored order skip it. The negation on isPrevOrderAvbl is simply inverted, and the comment repeats the mistake by saying "none stored".

I only flip that condition and correct the comment. I leave the inner geo-fencing lookups and the null-label contract alone. The case with no stored order now falls through to whatever the rest of the method resolves, and I still need to check that this gives a sensible screen rather than null. A test should confirm that the dialog opens and the label is null when an order is available. It should also confirm that with no stored order the dialog does not open and a real screen is returned.